The criteria summary of a report prints both the included and the excluded types of every type filter, even though a filter is really in a single mode, and it prints lines even when nothing is marked. It should show only the marked types, labelled as included or excluded according to the chosen mode, and show nothing when none are marked. The summary also needs a way to separate groups of criteria with a blank line.

Today addFilter in FilterList calls addText twice, once with includedTypes() and once with excludedTypes(). The new TypeFilter panel has one set of marks and an include/exclude radio choice, so those two accessors no longer match it. I want to read the marked codes once with getCodes() and pick the label from getMode(). I compare with Boolean.TRUE.equals so that a null mode falls to "excluidos" and does not throw. If the code string is empty I add no line, so an unused filter does not clutter the summary. That also means addText is not reached with an empty value in this case.

I am also adding addBreak, which adds an empty string to lines, so callers can separate groups of criteria. Report callers still need checking to make sure they now use the single-mode filter, and that getCodes and getMode exist on TypeFilter with these meanings. Tests should cover include mode, exclude mode, no marks (no line), and a null mode (treated as excluded).